On startup the app decides whether the currency symbol goes left or right of prices by testing whether the currency symbol itself equals "right". A real symbol never equals "right", so prices always show the symbol on the left, even for companies configured for right placement. Placement should follow the company's configured position setting.

In SplashActivity, after the company details arrive, the code tests getCurrency_symbol() against "right", ignoring case. If it matches, it saves the converted symbol under company_currency_symbol_right and clears the left slot. Otherwise the symbol goes to the left slot. The symbol field holds the actual symbol, so this test effectively never passes. The company details object also carries currency_code_position, which is the field that should drive placement. The fix is to test getCurrency_code_position() instead, null-safely and case-insensitively. The symbol passed to getCurrencySymbol stays as it is, because that value really is the symbol.

Edge cases: a null or missing position, or any value other than "right", still falls through to the left slot, as before. The comment above the branch should say "position" rather than "symbol". A test should feed company details with position "right" and check that the right slot gets the converted symbol and the left is empty. It should also check "RIGHT", null, and "left". Other code that reads these two saved slots probably needs no change, but it is worth a quick look.